The application class calls locale handling, night-mode switching, notification checks, permission checks and crash reporting through helpers whose names are unclear (u1, w, v4, ThemeManager, AppLocale, LocaleServices, NotificationHelper). Nobody can tell from a call like `u1.b(this, w(3.toByte()), options)` what it does or which library API it maps to, so the code is hard to review and risky to change. I want the class to use the real AndroidX, AppCompat and Sentry APIs directly, with no change in behaviour for language, theme, notification or crash reporting.

Right now `App` goes through a layer of wrappers. `applyLanguage` calls `ThemeManager.setLocales` with either `AppLocale.EMPTY` or `AppLocale.forLanguageTags`. `attachBaseContext` gets the platform locales through `LocaleServices.applicationLocalesOf`, and on API 32 and below it pushes `currentLocales.impl.localeList` into a `Configuration`. `applyTheme` passes 1, 2 or -1 to `ThemeManager.setNightMode`. `areNotificationsEnabled` builds a `NotificationHelper` to reach its manager. Sentry is started with `u1.b(this, w(3.toByte()), sentryOptions)`, and a native load failure is reported with `v4.a`. These calls behave like AppCompatDelegate, LocaleListCompat, NotificationManagerCompat and the Sentry Android SDK, but their names say nothing about that.

The cause is simply the unclear indirection. My plan is to drop the wrappers and call the libraries. For `ThemeManager` and `AppLocale` I will use import aliases onto `AppCompatDelegate` and `LocaleListCompat`. That keeps every call site readable while the method names become the real ones: `setApplicationLocales`, `getEmptyLocaleList`, `setDefaultNightMode`, `getApplicationLocales`. I could rename every call site to the full class names, but the aliases keep the edit small and leave call sites looking as they do now. `NotificationHelper`, `LocaleServices` and the unclear `PermissionChecker` go away and are replaced by `NotificationManagerCompat.from(this)`, a direct cast of the locale system service to `LocaleManager`, and androidx's `PermissionChecker`. Sentry becomes `SentryAndroid.init(this, AndroidLogger(), sentryOptions)` and `Sentry.captureException`. The byte argument 3 passed to `w` has no counterpart in that call, and I should confirm that `AndroidLogger()` with no arguments is what it stood for. The same cleanup is already happening elsewhere: `CompatibilityUtils` now uses `GoogleApiAvailability` and kotlin `Lazy`, and the config worker aliases WorkManager's `Result`.

`saveAppLanguage` gets simpler. Today it branches on API 33, wraps the platform locales itself, and falls back to `AppLocale.EMPTY` when the result is null. `AppCompatDelegate.getApplicationLocales()` already reads the platform per-app locales on 33+ and its own record on older releases, and it returns an empty list rather than null. So one call replaces the whole branch and the fallback. I'll add a short comment so nobody puts the branch back.

There are some edge cases. In `attachBaseContext` I now cast `currentLocales.unwrap()` to `LocaleList`. That holds on API 24 and up, and `Configuration.setLocales` also needs 24, so I need to check the min SDK. The `LocaleManager` cast needs `android.app.LocaleManager` imported, which I still have to check. If the service lookup returns null, the elvis still falls back to an empty list. The night-mode integers stay as they are: 1, 2 and -1, including the API-below-29 auto path that picks 1 or 2. The `baseContext == null` path for API 33+ in `applyLanguage` is unchanged. The `Native.loadError!!` assertion stays too, and reporting still only happens when `loadState == 2`.

Beyond this file I need to check other users of the removed wrappers, and that `androidx.core`, `appcompat` and `sentry-android` are declared dependencies rather than only reachable through the wrapper module. I also need to confirm that no other code reads the `impl.localeList` shape.

A test should pin down these behaviours. "default" or a missing `app_language` leads to empty application locales. A stored tag leads to that tag. `saveAppLanguage` round-trips the first locale, and writes "default" when the list is empty. "light", "dark", "auto" and unknown theme values map to 1, 2, the API-dependent value and -1. Notification checks return true below API 33. A native load failure results in a single captured exception.